The Alipay bind call in AliPayBindModel names its parameters account, verifyCode, realName, but the values callers pass and the request sends are probably in account, real-name, code order. The labels should match, so nobody swaps them while reading or changing the code.

Right now onBind takes account, verifyCode, realName and forwards them to aliPayBindApi.onBind in that same order, after the user id, the literal "1", and before aliPhone taken from Me.info(). My reading is that callers pass the real name second and the code third, and that the API's fourth and fifth slots are real name then verification code. If so, the values already land in the right slots and only the names are wrong. That makes the next edit to this method likely to go wrong.

I will rename and reorder the parameters to account, realName, verifyCode and forward them in that order. The runtime mapping stays the same: whatever arrives second still goes to the API's fourth slot. Because the mapping stays the same, the callers need no edits. I still need to check the API's declaration and each caller to confirm the order I assume. A test should check that the second argument reaches the API's fourth position and the third reaches the fifth.